The home screen's navigation drawer has no entries of its own. Users who open it cannot reach past questions, their tests, bookmarks, the syllabus, gift cards, gift-card redemption, our other apps, settings, sharing, feedback or rating. The drawer should list these eleven entries, each with an icon, grouped under practice, pass and "more" headings. Its panel should work with the home screen's navigation, so it follows the current destination. It should also survive configuration changes without being duplicated. Without this the drawer is effectively useless as the app's main menu.

Right now `HomeActivity.onCreate` builds the navigation graph and hooks a `ToolbarDestinationListener` to the nav controller. Nothing puts a panel into the drawer container or gives the inherited `navItems` holder anything to show, so the drawer opens onto nothing. I need three things: a fragment in `R.id.navigation_drawer`, a destination listener that keeps drawer state in step with navigation, and the item list itself.

I'm adding the drawer fragment with an ordinary fragment transaction, and only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment by itself, and replacing it again would throw away its state. I don't pass the nav controller into the fragment's constructor, because fragments have to be rebuildable from a no-argument constructor. Instead I make the `NavHostFragment` the primary navigation fragment in the same transaction, so the drawer can find the controller through it. I'm also registering a `DestinationChangedListener` next to the toolbar listener. I still need to check what its first argument of 1 means.

Each `NavItem` gets a localized title and an icon URL built from a shared template with an `@width` placeholder, which the drawer probably fills in. The third value is a section label on the first entry of each group (past questions, gift cards, our apps) and null on all the others. Because of those nulls, `NavItem.route` in `BaseNavigationActivity` has to become nullable, and any code that reads it needs a look for non-null assumptions. The actions reuse `HomeActivityAction` and `HomeActivityAction2` with different indices. I should confirm each index maps to the behaviour its title promises. Every `drawer_*` string resource also has to exist. Assigning `navItems.value` on every `onCreate`, including after recreation, is fine, since it just republishes the same list.

A test should check that the drawer shows eleven items in the order given, with section labels only on the first, fifth and seventh. It should check that rotating the screen still leaves exactly one drawer fragment, and that tapping each entry runs its intended action.